When an incoming image or video message is a reply or carries a caption, the reply preview bubble and the caption bubble hug the right edge, while the media itself sits on the left like other incoming messages. This looks broken in the timeline. The reply preview and caption should sit on the same side as the message they belong to: right for outgoing, left for incoming.

In DirectImageVideoBubbleLayout the Column picks its horizontalAlignment from isOutgoing: End for outgoing, Start for incoming. Both the reply MessageBubble (wrapping ReplyPreview) and the caption MessageBubble (wrapping MessageCaption) then override this with Modifier.align(Alignment.End). The comment above the Column even says they override it. That explains the bug. Outgoing messages look fine because End matches the column's own alignment. Incoming messages get their reply and caption pushed right while the media stays left.

One fix is to drop the align modifier, since the Column's default alignment is already correct. I'd rather keep an explicit align that mirrors the direction check, using End when isOutgoing and Start otherwise, because that states the intent at each bubble. Nothing else in the layout needs to change. I also need to update the comment so it no longer claims an override. A test or screenshot check should cover an incoming reply with a caption and confirm both bubbles sit at the start edge. It should also confirm outgoing messages still align to the end.